In FirstPart, the intents that open the Weibo page in a browser spell out the view action as a raw string literal. We want them to use the framework's named constant, as other screens do. A mistyped string would compile cleanly and only break at runtime.

FirstPart builds a browser intent in three places: the logout7 branch of the click handler, the case where num is 6 in the list handler, and a Runnable's run method. Each one passes the literal "android.intent.action.VIEW" together with Uri.parse of the same Weibo URL. The literal works because it matches the framework's value. Still, nothing checks it at compile time, and it hides intent. Loadurl is getting the same cleanup: its MAIN and LAUNCHER strings become Intent constants, and its magic visibility numbers become View.GONE and View.VISIBLE. So this file should follow the same convention.

I'll replace each literal with Intent.ACTION_VIEW and leave the URI and the control flow alone. That includes the early return after startActivity in the num 6 branch. I considered pulling the repeated intent into a helper. I'm keeping this change a pure constant swap so it stays behaviour-neutral.

No new import is needed, because Intent is already used here. Since the constant's value is identical, behaviour is unchanged. If anything gets checked, it is that each path still resolves to a browser with the same URL.